On the income/expenditure record list, a failed "load more" permanently skips that page: the page number is raised before the request, so the next attempt asks for the page after it and those records never appear. Also, when a pull-to-refresh and a load-more overlap, a slower older response can overwrite the newer list. A retry should re-request the failed page, and only the newest request's result should be shown.

Right now `onLoadMore` increments `pageNum` and starts a new `GetMyGrabRedPacketList` task. Nothing rolls that back, so when `doInBackground` fails and `onPostExecute` gets null, `pageNum` stays advanced and the next load-more jumps past the failed page. Each task is also started on a fresh cached thread pool, so a refresh and a load-more can run at the same time. Whichever finishes last writes the rows, `hasMore` and the refresh/load-more state, even if it was started first.

I'll give each task a sequence number taken from a counter on `InputExpenditure` when the task is created. Both creation and `onPostExecute` happen on the main thread, so a plain int is enough. A result whose number is no longer the latest is dropped before it touches anything. The newer task will still reset the spinners itself. For the retry, I decrement `pageNum` only when `beans` is null, meaning a real failure, and only when `pageNum > 1`. An empty list is a valid "no more" answer and must not step back, and page 1 is presumably the refresh path and shouldn't go below it. I prefer this to moving the increment into the success path, because the running task already reads `pageNum` while it fetches. The comment on the listener needs updating to match. Tests should check two things. After a failed page 2, the next load-more requests page 2 again. When a refresh finishes before an earlier load-more, the load-more's late result is ignored.